On the customer reconciliation screen, the picked image's file stream is left open after its size is read. Also, choosing a new region or office clears the visible office and distributor fields but keeps their old codes. A later query can then use stale selections. Codes should reset along with the fields.

In onActivityResult I read the size of the selected image through fis and only catch IOException. Nothing closes the stream on either the success or the failure path, so every capture leaks a file handle. The fix is a finally block that checks for null and closes fis. It also catches the close's own IOException, since the method carries on afterwards to the size threshold and the waterImage/qCompressImage branch. I stay with the existing explicit try/catch/finally style instead of restructuring into try-with-resources.

In the region picker, selecting a region sets dqbm and empties bscId, jxsId and the other text fields. But qybm and jxsbm keep whatever the previous office and distributor were. Likewise, picking an office sets qybm and clears jxsId, yet jxsbm survives. The region comment already says a new region invalidates everything below it, so the codes must be reset to empty in step with the labels. A test should pick region A, then an office and distributor, then switch region, and assert that qybm and jxsbm are empty. It should also confirm that an office change empties jxsbm.